The entry and exit animations on this deal-cancel screen and the other form screens go through helpers whose names don't say what the animation looks like on screen. I want the animation helpers named for what they actually do, with every screen updated to match. The screens should behave as they do today.

Right now `CancelDealFragment` uses the children of `ViewIds.slidingContainer` (cast to `LinearLayout`). It calls `slideIn(showBottom = 300)` on them in `onViewsReady` and `slideOut()` in `onBeforeDestroyView`. Both helpers come from `app.animation`. The trouble is naming: the helpers play a staggered animation over a group of views, and "slide" doesn't describe it well.

So I'm renaming them in `app.animation` to `fadeInSequence` and `fadeOutSequence`. I'm not adding deprecated aliases; I'd rather update every caller at once so the old names are gone. In this file that means swapping the two imports and the two calls. The `showBottom = 300` argument keeps its name, so I'll check that the renamed `fadeInSequence` still takes `showBottom`.

Other callers need small adjustments too. One passes `animationDelay`, which becomes `startDelay`. Callers that wrap a single container in `listOf` switch to `sequenceOf`, probably because the receiver is a `Sequence<View>`, which is what `children` already gives. The toolbar fade helpers become extension functions in the same pass.

The main check is that everything compiles. Beyond that, a test should confirm that entering and leaving this screen still animates the container's children. It should also confirm that the 300 passed as `showBottom` still affects the entry animation.